The generated serializer for ApplicationInfoJson is not written against kotlinx.serialization. It imports look-alike types from unrelated packages such as app.list, jsonio, encoding and runtime, and builds its nullable element serializers through CursorUtils. The class should implement and call the real kotlinx.serialization and Kotlin runtime APIs, so that it compiles against the library and plugs into the normal serialization machinery. Its behaviour must stay the same: two nullable string elements, purchase_id and its companion field.

Right now ApplicationInfoJsonSerializer implements a GeneratedSerializer from app.list. Its serialize method takes a jsonio.PaymentComponents where an Encoder belongs. childSerializers wraps StringSerializer.INSTANCE with CursorUtils.nullable. Intrinsics comes from a package named runtime, and SerialDescriptor, CompositeEncoder, CompositeDecoder and Decoder come from bare top-level packages. None of these are the kotlinx.serialization types the serializer is meant to be. That means the class cannot really take part in encoding or decoding through the library, and it does not line up with the sibling serializers being moved over alongside it, such as BuyApplicationJsonSerializer and ApplicationPurchaseInfoJsonSerializer.

My fix is to repoint every import at its real home. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The encoding types come from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. Intrinsics comes from kotlin.jvm.internal. The serialize signature changes to take kotlinx's Encoder. CursorUtils.nullable is clearly the nullable wrapper, so it becomes BuiltinSerializersKt.getNullable, which is how Java reaches the `nullable` extension. I could keep the local shim types and add adapters, but that only keeps the parallel hierarchy alive, so I am replacing it outright. The element order and the two nullable string serializers stay as they are.

The serialize and deserialize bodies probably still need a look. Any oddly named call, like the `a(serialdescriptor)` the sibling files used in place of shouldEncodeElementDefault, has to be mapped to its real method with the right element index. A round-trip test should encode and decode ApplicationInfoJson with both fields null, both set, and one of each. It should also check that an unexpected element index still throws UnknownFieldException.